The view binding class for the calendar item layout imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. It should build against the standard AndroidX classes. Its root field should also get a name that says what the view is.

Right now ViewCalendarItemBinding imports ViewBinding and ViewBindings from a package called plainly viewbinding, and that is unclear. The other binding classes in this package use the AndroidX types, or are being moved to them. So I am pointing both imports at androidx.viewbinding. The class still implements ViewBinding, and getRoot still returns the root SwipeLayout, so callers get the same View back.

I am also renaming the public rootView field to swipeLayout. That matches how sibling bindings are being given descriptive names, such as rootLayout in the photo album and drink item bindings. The constructor parameter keeps the name rootView and is assigned to the new field. Any code that reads binding.rootView directly will stop compiling, so I need to search the callers, probably the calendar adapter, and switch them to swipeLayout or getRoot(). A quick check should confirm that inflating the item still gives a getRoot() equal to the SwipeLayout.